The chunk-indexed sort-key set is hard to read because its names do not say what they hold. The constructor's parameter has a name unrelated to sort keys. Several methods declare a local variable named exactly like the SortKey type, so type and variable look the same. The per-chunk iterator list is called list1. The position lookup calls a block position "object" and chunk coordinates "subChunk". I want these names to describe their contents, with no change in behaviour, so the add, remove and lookup logic is easier to review and maintain.

The set extends TreeSet and keeps a second index: a LongHashMap from chunk coordinates to per-chunk sets. On add, contains and remove it checks that the argument is a SortKey, casts it into a local, and asks getSetFor for the chunk set. That method takes the key's owner position, shifts X and Z right by 4 and calls findChunkSet. add and remove update both the chunk set and the TreeSet, and throw IllegalStateException if the two disagree. The range iterator collects one iterator per non-empty chunk set between the min and max chunk bounds. It returns that iterator directly if there is only one, a concatenation if there are several, and an empty iterator if there are none.

The code works, but the names get in the way. The local in add, contains and remove is declared as SortKey SortKey, so every later use of the bare name means the variable, not the class, while the instanceof check just above it means the class. That is legal Java, because within the variable's scope the simple name refers to the variable, but a reader has to stop and work it out. The constructor parameter's name has nothing to do with sort keys. list1 says nothing about holding iterators. In getSetFor, a BlockPos is called object, and the shifted values are called subChunkX and subChunkZ even though they are the same chunk coordinates that findChunkSet and the iterator loop call chunkX and chunkZ.

I will only rename: sortKeys for the constructor parameter, sortKey for the casted locals and for getSetFor's parameter, iterators for the list, pos for the block position, and chunkX and chunkZ for the shifted coordinates. The class is also full of raw Set, Iterator and ArrayList types, and adding generics is the obvious next cleanup. I am leaving it out on purpose. It would change method signatures that callers may depend on and would need a look at every user of this class. A change limited to local and parameter names cannot affect callers, and that keeps this one trivially reviewable.

The one place to be careful is the shadowed name. Every existing use of SortKey after the declaration, including SortKey.owner in getSetFor and super.remove(SortKey) in remove, refers to the variable, so each must become sortKey and none should be read as a static reference to the type. In remove, super.remove still receives the same object as before, just cast. The null check after the cast in add stays as it is. Because getSetFor's locals are renamed to chunkX and chunkZ, they must not clash with anything else in that method, and they do not, since the method's only other local is pos. Nothing outside the class needs to change, because no public name changes.

Since behaviour must stay identical, a test should pin down the existing contract. Adding keys whose owners fall in different chunks should make contains true for each. Removing one should make contains false and keep the TreeSet view in step. The range iterator should yield exactly the keys from the chunks inside the bounds: through a single iterator when one chunk is populated, and through a concatenated one when there are several. A set built through the constructor from an existing set should contain every element of that set.